StateSetter does not compile. Its constructor assigns `index` and `state` before calling the superclass constructor, which Java rejects. Several branches also reach the section-kind type, the avatar list and the quality-label list through short opaque names that no longer match where those declarations now live under readable names. I want StateSetter to build cleanly against the current home and settings code, and to read consistently with its sibling lambdas. Every branch should behave exactly as it does today: the same casts, the same parameter checks, the same digit filtering and the same state updates.

StateSetter is a single-argument lambda that switches on `index`. Most branches cast the argument, check it for null with `checkParameterNotNull`, and write it into the shared `I.b0_2` state. Branches 10 through 14 first return early if the string contains any non-digit character. Branch 7 is different: it sizes a LazyRow from the avatar list and renders each item with a `C1.b_2` of kind 4 over the same state. Several branches also read a static list into a local variable (`avatars`, `labels`, `filtered` and so on) that is never used. That read just touches the owning class and should be kept as it is.

The first problem is the constructor. It sets `this.index` and `this.state` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the whole class fails to compile. I will move `super(1)` to the top. The arity passed to `X2.Lambda` does not change, and the fields get the same values. StateResetter and PublicationActions have the same constructor ordering, and they need the same fix with `super(0)`.

The second problem is that the class points at old, opaque names. Branch 1 casts to `G2.s_2`, which should now be `home.SectionKind`. Branches 6, 7 and 8 read `H2.S_2.a_3`, which is the avatar list on `app.settings.ProfileScreens`. Branches 9 through 14 read `H2.l0_2.a`, which is `app.settings.SettingsScreen.qualityLabels`. PublicationActions already uses `SettingsScreen.qualityLabels` in place of an older `options` field. StateResetter moves from `H2.l0_2` to `qualityLabels` and `setBooleanState`. So these are the names the rest of the code is settling on, and StateSetter should use the same targets.

Another option would be to keep the short names and add forwarding stubs under them. I'd rather not. That keeps two names for one list alive and makes this lambda harder to follow than its siblings. Pointing straight at the named declarations is a mechanical edit that leaves behaviour unchanged. I will not touch the unused locals or the exact statement order either. The static read still happens before `setValue`, so any class initialisation triggered by it runs at the same point as before. The comment in branch 7 still mentions `H2.S_2.a_3`. It probably ought to say `ProfileScreens.avatars` so it reads the same as the code, but that has no effect on the build.

Before finishing, I need to confirm a few things. `home.SectionKind`, `ProfileScreens.avatars` and `SettingsScreen.qualityLabels` must exist, be public and static, and have types compatible with `List` and the branch 1 cast. If SectionKind kept its old name somewhere else, the cast in branch 1 would throw ClassCastException at runtime rather than fail to compile, so it deserves a specific check. Other callers probably still use the old names too, and they need the same pass. StateResetter's cases 11 and default now call `setBooleanState`, so that method needs to match the old `d(state, false)` signature.

For tests, the first bar is that the module compiles. Beyond that, a small test per branch would pin the behaviour down. Constructing StateSetter with index 1 and passing a section kind should set the state to that value. Branches 10 through 14 should leave the state untouched for input containing a letter and set it for all-digit input. Branches 10 through 14 loop over every character and only set the state after the loop, so an empty string still passes the filter and gets set. Branch 8 should store the Boolean as given. Branch 7 should request exactly as many rows as the avatar list holds.